The compose tests that pick a recipient by typing into the "to" field are unreliable and messy. One test still carries leftover debug printing and a wait whose failure is silently swallowed. The other waits for the suggestion list to appear on its own, which does not happen under Robolectric, so it stalls until the wait gives up. The first test's final check only counts threads in the recipient's inbox and expects two. Both tests should pick a recipient the same dependable way, and the final check should confirm that exactly the sent thread arrived, identified by its subject.

Two tests in ComposeTest drive the AutoCompleteTextView with id autocomplete. Each does it differently. The first requests focus and sets the text to "ma". It then waits for the adapter count to reach 1 inside a try/catch that discards the AssertionError, prints a DBG line about popup, focus and filter state, calls showDropDown, prints again, and finally waits for the popup to be showing with a count of 1. The second test sets "maya" and waits only for isPopupShowing. It never calls showDropDown. On a device the widget opens its list once filtering finishes, but under Robolectric it does not do that on its own, so that wait cannot be satisfied. The debug output in the first test is what remains of finding this out.

I want one private helper, pick(compose, start), that both tests call. It focuses the field and sets the text. It waits, without swallowing anything, until the adapter holds exactly one suggestion. Then it calls showDropDown explicitly, waits for the popup, selects position 0 and performs completion. A comment will say why the explicit showDropDown is there, so nobody removes it later as redundant. Waiting on the count before opening the dropdown matters because showDropDown on an empty or still-filtering adapter shows nothing useful. Waiting for isPopupShowing afterwards keeps setListSelection from acting on a closed list. Requiring exactly one suggestion also pins down the data: if "ma" ever matched a second member, picking index 0 would become arbitrary, and I want that to fail loudly.

The first test ends with assertEquals(2, inboxOf(maya).size()). A bare count says nothing about which threads they are, and two does not obviously fit this test, which sends one message to maya. Before I narrow it I still need to check the setup earlier in the test to confirm that no other thread addressed to her is expected there. Assuming it holds, I'll assert that her inbox holds exactly one thread and that its subject is "Again". That ties the check to the message the test actually sent.

Existing checks around the picking stay as they are. In the first test, user_container becomes shown and the username reads "mayaart". In the second test, the refusal toast still appears after sending. I'll remove the System.out lines and the dead try/catch entirely rather than keep them quiet.